Assignment pushes (manual assign, auto assign, overtime refusal) never reach the unaccepted-order screen while it is in front. The cleaner gets no assign dialog and is not led on to the room guide. Those pushes should reach whichever screen is showing so it can react.

OrderUnacceptActivity already declares handlePushMessage, onPauseSpeech and speakNewReply. Nothing calls them through BaseActivity, so an incoming push never reaches them. I am adding hooks with these names to BaseActivity. BaseActivity will track the screen in front by setting it in onResume and clearing it in onPause. The push dispatcher will hand each push that gets past its force-offline check and whose method maps to a PushType to that screen. OrderUnacceptActivity's methods then become overrides, and I mark them @Override so the compiler checks that the signatures match. OrderProcessingActivity gets the same treatment. The base onPauseSpeech now stops speaking, so the override calls super first and then speaks its default message. Without that call the stop would be skipped.

A test should start OrderUnacceptActivity and dispatch an assignOrder push for the cached account. It should then check that the assign dialog shows the message, that tapping through opens TargetRoomGuideActivity with the order id, and that the screen finishes.